When an Excel coordinate sheet is parsed to GeoJSON, every row lands in one single feature, even when the sheet lists several parcels one after another. A new parcel shows where the point numbers start again. Such a sheet should give one feature per parcel, and a row that repeats the first point to close a parcel must not start a new one. Closed rings should also serialize as real repeated coordinates, so downstream checks and area calculations get correct geometry.

Right now the Excel branch reads every row after the header that has a third cell. It turns each into a string array of point number, ring number and the two coordinates, puts them all in one `points` list, and wraps that list in a single feature through `Collections.singletonList`. A multi-parcel sheet therefore collapses into one polygon, which is wrong. Further down, ring closing appends `ring.get(0)` itself. The same JSONArray instance then sits in the tree twice, and the serializer probably writes the second one as a reference instead of the coordinate pair. I want to append a fresh copy of the first coordinate instead.

To split parcels I keep a `features` list and compare each new row with the first point of the current parcel. The rule is: same point number but different coordinates means numbering has restarted, so I close the current parcel into a feature and start a new list. Same number and same coordinates is the closing point, so it stays in the current parcel. A split on point number alone would break at that closing row. Requiring different coordinates avoids that. After the loop the last parcel is always added. With no data rows this still gives one feature with an empty point list, as it does now.

A test should feed a sheet with two parcels whose numbering restarts, one of them closed by repeating its first row. It should check that two features come back, that the closing row stays in its own parcel, and that the serialized closed ring ends with a real coordinate pair.